The shared web service listener and storage base classes now have stricter generic and nullability typing, and the election repository no longer compiles against them. The city search by name and the election subscription save and load should work exactly as before, using properly typed results instead of unchecked casts wherever the base classes allow it, so the module builds again.

Today the search-by-name listener extends an untyped WebServiceListenerBase2. It overrides resultParsed(Any?), casts the data to List<ElectionTown>? and forwards it to its own overload. That overload calls super, then posts a ResourceSuccess wrapping an ElectionTownList with the query name. Now that the listener base is generic and resultParsed takes a non-null T, that override no longer matches. I'll type the listener as WebServiceListenerBase2<List<ElectionTown>> and override resultParsed(List<ElectionTown>) directly, dropping the cast and the extra overload. One consequence is that ElectionTownList always receives a non-null list.

The subscription storage no longer fits either. saveToStorage apparently wants a mutable list, so I'll pass a copy with toMutableList(). That also keeps the stored list separate from the caller's. loadFromStorage returns a LiveData whose type no longer matches LiveData<List<ElectionSubscription>>. I could widen the storage signatures, but other repositories such as MenuRepository cast at the call site, so I'll do the same. That cast is unchecked but harmless because of erasure. A test should check that a name search posts success carrying the towns and the name, and that saved subscriptions come back unchanged.